Several request methods in NewsRequestManager declare a local String set to null and never assign it again. Its only use is as the fallback branch of a ternary: in the failure report in fetchNewsDetail, and in the parse calls for the city, city-list and time responses. Anyone reading these methods has to trace the variable to find out it is always null. The clutter should go, so each call states directly that it passes null when there is no exception message or when the status is not 200. Behaviour must stay exactly the same.

Today, fetchNewsDetail declares str1 as null at the very top and never writes to it. Its only reader is the reportFailure call, which passes localException.getMessage() when an exception exists and str1 otherwise. The comment above that call already says the message is null when the failure was only a non-200 status, so str1 adds nothing. The city, city-list and time methods follow the same pattern. Each declares str as null just before its try block, then calls parseResponse with the body when getCode() == 200 and with str otherwise. Since str is never reassigned, all of these placeholders are effectively the constant null, and a reader has to confirm that by hand.

I'll write the literal null in each ternary and delete the declarations. I'm not restructuring the code, for example by skipping parseResponse on a non-200 status or introducing a shared helper. The comment in the city method explicitly records that a non-200 parses null rather than skipping the parse. That is existing behaviour I'm not touching, and the parseResponse implementations may rely on getting null to reset or mark their state. This is purely a tidy-up, so the calls keep their exact arguments.

One typing detail needs a check. With a String variable, the ternary had type String. With the literal null, the type of `body : null` comes from getBody() and the type of `getMessage() : null` comes from getMessage(), and both are probably already String. If any parseResponse or reportFailure were overloaded, the resolved overload could in principle shift, so I'll confirm each target has a single matching signature. I also need to check that str1 and str aren't used anywhere else in these methods, beyond the parts I'm editing. Only those two spots in fetchNewsDetail should need it, since the other three declarations sit right above the try block where they're used. Nothing outside this class should need to change.

No new behaviour needs testing, but a regression check is worth having. For each of the three parsing methods, a non-200 response should still call parseResponse with null, and a 200 response should pass the body through. For fetchNewsDetail, a failure with no exception should still report a null message, and a failure with an exception should report getMessage(). The rest of the failure path, including the request callback's onFailure, should be unaffected.